On the user login screen, if I submit with an empty PIN and then submit a wrong PIN, the error line can keep showing the empty-PIN prompt instead of the invalid-PIN message. The error view should always show the message for the current failure. The admin login screen needs the same fix.

When the server rejects the PIN, the failure branch in UserLogin only makes pinError visible if it is GONE. It never sets the text. The empty-PIN check probably writes its own prompt into that same view. So after an empty submit, a later wrong PIN leaves the view showing "पिन दर्ज़ करे". The fix is to call setText with R.string.error_invalid_pin in that branch, just before the visibility check. Using the resource keeps the text in one place, and I don't have to hardcode it. AdminLogin's pinErrorText has the same problem, so its else branch should set "गलत पिन, कृपया सही पिन दर्ज करें".

The current test checks that AppDriver.texts(login) contains the invalid-PIN string. That can pass while pinError itself shows stale text. The test should first submit an empty PIN and assert the prompt on pinError. Then it should submit a wrong PIN and compare pinError's own text to getString(R.string.error_invalid_pin). AdminLoginTest needs the same sequence, with pinError typed as TextView so it can read the text.